When the package picker in this dialog is closed without confirming a row, the package fields end up showing whatever row happened to be listed last, not the name the user typed. Cancelling the picker should leave the typed package name in place, not silently substitute an unrelated package.

The search fills the table by loading each result from lista into the shared pacote object, one by one, and copying its id and name into dtm. After the loop, pacote still holds the last listed row. If the user confirms a row, the branch that handles it clears pacote, sets the chosen mPct_id and reloads it, so that path is fine. If the picker is dismissed without OK, nothing resets pacote, and the fields then show the last row. The existing comment even describes this as the behaviour.

I'll add an else branch that clears pacote and puts back Pct_nome's current text as the name. That way the cancel path resets to the user's input, as the confirm path resets to the choice. The stale comment needs rewording to match. A test should cancel the picker with several results listed and check that the name field keeps the typed text. It should also check that the id is not left at the last row's id.